The repeat-day confirmation dialog in MainActivity is configured with bare numbers: a window feature of 1, window flags of 1024, and a layout size of -1 by -1. Readers cannot tell what these mean without looking them up. The dialog should keep behaving exactly as it does now, but its setup should read clearly so it is easier to maintain.

In excRepeatConfirmDialog, the custom Dialog calls requestWindowFeature(1), then setFlags(1024, 1024) on its window, and after setContentView it calls setLayout(-1, -1). These values stand for no-title, fullscreen and match-parent, but nothing in the code says so. I want to replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already imported. Window is not, so I need to add android.view.Window.

Each constant has the same value as the literal it replaces, so runtime behaviour does not change. The call order stays as it is: requestWindowFeature still runs before setContentView, which Android requires. I am not adding a comment to explain the numbers, because a named constant documents itself and cannot drift out of date. Other places in the project probably use similar literals, such as the transparent ColorDrawable in AdvancedTip, and those could become Color.TRANSPARENT in the same pass. There is no logic here to unit-test. A manual check that the dialog still opens fullscreen with no title bar is enough.